The base view model and base fragment now expose their loading and navigate-to-login state, the shared observers and the offline check as Kotlin properties instead of getter functions. MessagesViewModel and several fragments still call the old function-style accessors, so the module no longer compiles. Update every call site to the property form, with no change in behaviour. The selected message ids and the recipient name-to-id map should also be typed as mutable collections, since code outside the view model adds to and removes from them. Neither the messages screens nor the offline screens work until this builds again.

MessagesViewModel runs every server call the same way. It sets isLoading() to true, subscribes on io and observes on the main thread, then sets isLoading() back to false in the next, error and complete callbacks. Whenever the response message is "invalid_token" it sets isNavigateToLogin() to true. Each of these reaches the shared state through a call on BaseViewModel. With isLoading and isNavigateToLogin now properties holding the LiveData, those calls stop resolving. In the fragments, getLoadingObserver(), getNavigateToLoginObserver(), getErrorMessageObserver(), getErrorCodeObserver(), getDownloadCompleteObserver() and isOffline() fail the same way, and so does getErrorMessage() in OfflineVideosFragment.

One option is to add thin wrapper functions back onto the base classes so the old call sites keep compiling. I'd rather not. It leaves two spellings for the same LiveData, and some fragments such as OfflineAssetsFragment and SentFragment already use viewModel.isLoading as a property and only call the getter-style observers. Moving everything to the property form gives one consistent style. The edit is mechanical: isLoading().value becomes isLoading.value, isNavigateToLogin().value becomes isNavigateToLogin.value, each getXObserver() becomes xObserver, and isOffline() becomes isOffline. The order of statements in every callback stays the same. That matters in sendMessage, deleteMessage, deleteFolder and addToFolder, which publish errorMessage before the token check, and in deleteFolder, which reloads the folders on success and so sets loading again.

The two collections need separate thought. selectedMessageIds is declared as List<Int>? and selectedReceipientIdsMap as Map<String, Int>?, yet both are initialised as ArrayList and HashMap. The doc comment says nothing in this class writes selectedMessageIds after initialisation, so the writes must come from outside, probably from the fragments that track checked rows and chosen recipients. Under a read-only interface type those callers can't add or remove. I'll change the types to MutableList<Int>? and MutableMap<String, Int>? and keep them nullable, so any caller that assigns null still compiles. The alternative of replacing the whole collection on every change would mean rewriting callers that I'd rather leave alone.

There is an edge case in sendMessage. getReceipientIds reads selectedReceipientIdsMap twice, once in the validation check and once when the request is built. Now that the map is visibly mutable, someone could read that as a hazard. The existing comment already notes that the two reads agree only while the map is unchanged, and this change does not touch that.

Other call sites need attention too. In UserProfileFragment the observers become Observer<UserProfileResponse?> and Observer<List<UserTimeZoneResponse>?>, probably because the LiveData they watch now carry nullable element types. Their bodies already check for null, so the behaviour holds. OfflineVideoFolderFragment, OfflineVideosFragment, OfflineScormFragment, OfflineAssetsFragment and SentFragment need the property form for isLoading, isNavigateToLogin, errorMessage or the shared observers. Further fragments and view models probably use the old accessors as well, and a project-wide search for isLoading(, isNavigateToLogin(, get...Observer() and isOffline() should find them.

A successful build is the main check. Beyond that, a view model test with a stubbed data manager should pin down three things. isLoading goes true and then false on success, on error and on completion. isNavigateToLogin becomes true when the message is "invalid_token", and messageSent or messageDeleted does not. getMessageCount publishes "0" when the response message is empty. A small test that adds to selectedMessageIds and puts into selectedReceipientIdsMap confirms that callers can mutate both.